When a websocket to a relay other than the one matching AppConfig.baseUrl() fails, its dead socket stays in the client's map, so that relay can't be reconnected through addRelay. Failed sockets should be cleared for every relay so reconnecting works.

Right now onFailure logs at debug level for every relay, but everything else sits behind the host check against AppConfig.baseUrl(). That includes removeSocket. For any other relay the failed WebSocket object stays in the map. addRelay then probably sees an existing entry and skips connecting, which leaves the relay dead. The fix is to call removeSocket before the host check so it runs for all relays. Marking subscriptions as failed, setting isConnected, error logging and notifying nostrListeners stay limited to the base relay, because widening those would change behaviour beyond this need.

There is one ordering problem. getRelayUrl(webSocket) is used for the listener callback, and it probably resolves through the same map. So I capture relayUrl before removing the socket, otherwise the listener would likely get an empty string. A test should fail a non-base relay and check that addRelay opens a new connection. It should also check that a base-relay failure still reports the correct relay URL to listeners.